The brands A to Z list screen is broken. Its fragment calls members whose names are unclear and probably do not resolve. These cover collecting the brands flow, attaching the letter index to the list, and reading the first and last visible rows. The screen needs to show brands as they load, keep the letter index wired to the list, and show the fast scroller only when the list is longer than the screen.

The fragment calls `fetchBrands()` and then starts a coroutine on `lifecycleScope` through a member called `c`. Inside it, it collects the `viewModel.brands` StateFlow. In `setupViews` it hooks the index with `attachRecyclerView`. The custom `LinearLayoutManager` override of `onLayoutChildren` reads positions through `a2()` and `c2()`. None of these names says what it does, and they probably don't match the coroutine, index or layout manager APIs. The comments around them make the intent plain: collect a StateFlow whose current value (empty at first) arrives at once, attach the index after the adapter and layout manager are set, and get the first and last visible item positions.

So I'll use the real calls: `launchWhenStarted` for the collector, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` in the layout manager, and `attachToRecyclerView` for the index. The new Java brand list fragment calls `attachToRecyclerView` on `IndexLayoutManager`, so that name agrees with it. Still, I should check that the index class really exposes it. I'm choosing `launchWhenStarted` over a plain `launch` because it suspends collection while the fragment is stopped. A `repeatOnLifecycle` rewrite would change more structure than this fix needs.

The visibility logic itself stays as it is. Visibility is recomputed only when the first visible position is 0. `NO_POSITION` hides the scroller, and any other non-zero value leaves it unchanged. After that, `itemsShown` is last minus first plus one. A test should pin down the example in the comment. With positions 0 to 9 on screen, itemsShown is 10, so 40 brands show the scroller and 8 hide it. It should also cover an empty layout hiding the scroller, and the list updating when the flow emits.